The Preferences dialog reacts to edits on pages that are not on screen. When code fills or changes widgets of a page other than the one last displayed, for example a tab controller set up outside the dialog's own page switching, those edits are handled as if the user made them on the visible page. Separately, the four PayPal fee fields can report a whole number as an integer rather than a decimal, depending on what was typed. Only the displayed page's user edits should count, and the fee fields should always give decimal values.

Today the dialog has a loading flag that showPage sets while it calls init() on the tab returned by currentTab(). The change listener that each page's widgets feed into calls changed(), which queues a Runnable with SwingUtilities.invokeLater whenever loading is false. That check covers only one case: the page that showPage is filling right now. It says nothing about which page the edit belongs to. A listener knows its own tab, but never compares it with the page on screen.

That gap matters as soon as widgets change outside showPage. A tab controller such as GeneralTab, EbayTab or PaypalTab can be built directly against the dialog and have init() called, or a widget's text can be set in code. Either one fires the listener while loading is false, so the follow-up work is queued for a page the user is not looking at. Whatever that Runnable does, probably validating or storing the page, it then runs against the wrong page's state. The new tests drive the dialog exactly this way, building tabs with new GeneralTab(pref) and setting fields like genProfileAdd or ebayAccountName by hand, so this needs fixing for them to behave predictably.

My fix is to record the page showPage last filled, in a field shownTab assigned right after currentTab(), and to have changed() also require that the listener's tab is shownTab. I considered widening the loading flag, for instance setting it around every init() call. That would need every caller to cooperate, and it still would not cover edits made later to a hidden page's widgets. Comparing identity with the shown page answers the real question, "is this the page the user is editing?", and does it in one place. I keep loading as it is, because while showPage fills the shown page the identities match, and loading is still what suppresses those edits.

One edge case is shownTab before showPage has ever run. It is null then, so no listener's tab matches and nothing is queued. That fits, since no page is on screen. The account-preferences reset at the top of showPage happens before the assignment, so the order there does not matter.

The PayPal fields are a separate problem in the same file. Each of paypalDomesticFee, paypalDomesticAddon, paypalInternationalFee and paypalInternationalAddon uses a NumberFormatter over a DecimalFormat of "#0.00##". DecimalFormat.parse gives back a Long when the text is a whole number and a Double otherwise, so getValue() changes type depending on what was typed. Code that expects a Double then fails or needs a conversion. Calling setValueClass(Double.class) on each formatter makes the value always a Double. I pull each formatter into a local variable so I can configure it before wrapping it in the DefaultFormatterFactory. The pattern string stays the same, and the display format does not change.

For tests, I want to pin down that editing widgets of a tab that is not the shown page does not trigger handling as a user edit, while edits on the shown page still do once loading is off. I also want each PayPal fee field to return a Double from getValue() after a whole number such as "3" is committed, not only after "3.5". The shared test database setup is wider work that changes alongside this, but the dialog itself only needs the two fixes above.